The analytics helper for taps in product lists (category chips, add to cart, sort tabs, layout toggle, filter) is a nested class under Analytics called EventTracker4. The name says nothing about what it tracks, so anyone reading the product list screen, or looking for the place that reports list taps, has to open the class to learn what it is. Please give it a name that clearly says it tracks product-list taps, and update every caller. The events it sends and their arguments must stay exactly the same, so the analytics data stays continuous.

Today the product list fragment imports Analytics.EventTracker4 and calls its static trackClick(type, remark, index, remarkId, shopId, shopName) from every interaction point. These are the category tag click, both add-to-cart child clicks, the sort tabs item_0, item_1, item_2 and item_x, the layout toggle under item_3, and the filter button item_4. The Javadoc on the class already says what it is for: "A tap in a product list (category, add to cart ...)". Only the class name fails to say so. The trailing number is unclear, and it gives no hint about scope. It also invites mix-ups with any other numbered trackers that may sit beside it in Analytics.

The fix I want is a plain rename of the nested class to ProductListTracker. The method name, its signature and its static nature all stay as they are. I considered keeping EventTracker4 as a thin deprecated subclass or delegate so that old call sites keep compiling. But a nested static class with one static method gains nothing from that, and leaving an alias keeps the meaningless name alive. I also considered folding trackClick into a generic tracker that takes a screen argument. That would change call signatures and possibly event payloads, which goes beyond what is being asked. A rename keeps the runtime behaviour identical.

In this fragment the work is the import line plus each trackClick call. I keep every argument exactly as written: the Chinese type and remark strings, the position or 0 index, and prodGid where it is passed. The backend or dashboards probably key on those strings. I notice that in the item_2 branch, ascending order logs "价格高" while price is set to "价格升序". Whether that pairing is intended deserves its own look, but a rename is not the place to change event content silently, so I keep the calls to a one-for-one swap. The trackInteract calls are a different path and need no change.

Outside this file, the class declaration inside Analytics has to be renamed. Then I need to search the whole project for EventTracker4, including any other fragments, activities or adapters that track list taps, and update them too. Otherwise the build breaks. I should also check for reflection, ProGuard keep rules or string references to the old class name. A rule that names Analytics$EventTracker4 would silently stop applying. If the analytics SDK reports the class name anywhere, that would be worth knowing as well, though trackClick most likely builds its event from its arguments alone.

Edge cases are few because nothing at runtime changes. The main risks are a missed caller, which the compiler catches, and a stale keep rule or string reference, which it does not. Both add-to-cart listeners still return early on their guard and read prodGid before tracking, and the sort branches still call trackClick after scheduling loadProducts. The order of calls stays the same.

For verification, the project must compile with no remaining reference to EventTracker4. If there is a test around Analytics, it should call ProductListTracker.trackClick with a known set of arguments and assert that the recorded event matches what the old class produced, field for field. A quick manual pass over the product list, tapping a category, a sort tab, the layout toggle, the filter and add to cart, should show the same events arriving as before.